Opening a PDF-type article from the article module shows it in the regular article screen, which cannot display a document. A PDF article should open its PDF, using the article's id and name, so users can read it. Ordinary articles should open as before.

Today `startModule` in the article module factory handles every `Article` the same way: it returns an `ArticleFragment_` builder with the item id passed as a string. Items now carry a `type`, and a "PDF" type is deserialized into the `Article` class. So a PDF item reaches this branch and lands in the article screen, which has nothing to show for a document. Giving PDFs their own subclass would also work, but the model already maps PDF onto `Article` and exposes `getType()`. That method falls back to ARTICLE when no type is set. Checking `item.getType() == DynamicType.PDF` inside the existing Article branch is therefore the smallest fix, and it leaves untyped items on the old path.

For a PDF item I return the PDF component's fragment builder (`PDFFragment_`), passing the id as a string just as for articles. I also pass the item's name, probably so the viewer can show it as a title. The name can be null, so the viewer should tolerate that; this still needs a look. A test should check three cases: an Article typed PDF yields the PDF builder carrying its id and name, while an untyped article and an ARTICLE-typed article still yield the article builder.